The SDK init flow has three related bugs. When the server rejects the client credentials, the SDK is still marked as enabled and its heartbeat starts. Callers that pass `checkLocation = false` to `canInitSdk` still get the location checks applied. The check for whether the SDK service is running can miss it when other services are running. Rejected credentials should leave the SDK disabled, the location flag should be honored, and the running check should be reliable.

Right now the init callback calls `saveSdkEnabled(context, true)` and `HeartbeatReceiver.start(context)` before it looks at `initSuccess`. So a failed credential check still persists the enabled flag and schedules heartbeats. That flag then feeds `isEnabled` inside `canInitSdk`, which probably lets later init attempts go ahead on credentials that were never accepted. The fix is to run both calls only when `initSuccess` is true. The existing `when` that branches on `initSuccess` stays as it is. I could have moved the calls into its success arm, but a separate guard right next to them keeps the change small and obvious. `canInitSdk` takes a `checkLocation` parameter but never reads it. I'll put the location-permission, location-restrictions and background-location conditions inside a `!checkLocation || (...)` group. That way the enabled, OS and country checks still always apply. The parentheses need care so that the existing `||` chain stays grouped before the `&&` with `areBackgroundLocationConditionsAvailable`.

`isSdkServiceRunning` asks `getRunningServices(1)`, so it only ever sees a single running service. Asking for `Int.MAX_VALUE` lets it search the whole list. Tests should check four things. A failed init leaves the stored enabled flag false and starts no heartbeat. A successful init does both. `canInitSdk(context, false)` returns true without location permission when the other checks pass. The default call still requires the location conditions.